When a party ends with a gold medal but this mode has no further catalog entry left to unlock, the podium screen does nothing: no unlock dialog appears and the player is never taken on to the ranking list. The player should move on to the ranking list exactly as in any other case without an unlock.

Right now, after saving the medal table, the code checks `medalForThisPartyUnlocked` and whether `newMedal` is GOLD, and only inside that branch asks `Game.getNextCatalogEntryForCurrentMode()` for the next entry. If that entry is null, the inner check fails silently. The `else` that starts `RankingListPlateau` belongs to the outer condition, so it is skipped too, and the screen goes nowhere. The `PurchaseDatabase` is also opened before the null check, so in that path it is never closed.

I'll fetch the catalog entry first and add `ce != null` to the outer condition. A gold medal with nothing to unlock then falls through to the ranking-list navigation, and the database is only opened when it is actually used. An alternative is a second navigation call inside an inner else, but that duplicates the intent. Folding the check into one condition keeps a single exit path.

The lookup now runs even when no medal was won. It probably has no side effects, but that still needs a look. A test should cover three cases: gold with no next entry reaches the ranking list, gold with an entry still shows the unlock dialog, and a non-gold result goes straight to the ranking list.